UtilMethods currently lives in a stray package called unnamed, apart from the app's other helpers. It should sit in the app's own utilities package, next to UserPreferences and the other helpers, so the code base is organized consistently. Every call site needs to resolve it from the new location.

Right now EventListFragment and many other files import UtilMethods from the unnamed package, while their other helpers (UserPreferences, displayErrorMessage, getQueryOptions, the color setters) come from com.lorsatro.collaborate.utilities. That package name is unclear and out of step with the rest of the project. I could leave a forwarding alias behind in the old package. I'd rather move the object outright, give it a package declaration in utilities, and update every import. That way there is one clear home and no dead shim.

No call sites change, only imports. The new import goes in sorted order among the utilities imports. In the view helpers file the old import is simply dropped, probably because that file already sits in the utilities package. Several files aren't covered here, so I still need to check that nothing else refers to unnamed. A clean build is the real test, with any existing tests that use UtilMethods left unchanged.